The poll-result dialog fragment has a setup method with the unclear name Y0, and it is called in both places where the fragment is shown. Give that method a name that says what it does, so callers and future maintainers can follow the show sequence without reading its body.

In DispatchRunnable8 there are two paths that build the poll-result fragment. Each one fills a bundle, calls setArguments, calls fragment.Y0(), and then shows the dialog. The first path shows it through the activity's support FragmentManager under the "PollResultFragment" tag. The second dismisses the display data first and attaches the dialog to PageInterface.baseEventActivity. The name Y0 says nothing about its job. Since it runs after the arguments are set and before show, it is probably setup work, so initialize fits.

I'm renaming rather than inlining the body at each call site. That keeps one definition and leaves the ordering alone, with arguments before initialize and initialize before show. Behavior should not change. The method declaration in the fragment class has to be renamed too, along with any other callers elsewhere in the project. I still need to check that no subclass overrides Y0, and that no reflection or keep rules mention it by name. Compiling is the main check. A test of either dispatch path should confirm the fragment still gets its arguments and is shown.